Sharing into the app breaks in several ways. A shared video with no duration in its metadata crashes the screen. If a shared file disappears before it is copied, sharing stumbles on with no local path instead of showing the usual error and closing. Refused shares keep processing items after the screen is told to finish. Rotating a shared image leaves streams open. The current user's avatar is shown or skipped based on the stored user rather than the URL actually passed in. Each case should end in a clean error or correct display.

In ShareActivity, the video duration check passes whatever MediaMetadataRetriever returns for METADATA_KEY_DURATION straight to Long.parseLong. For a file with no duration that value is null, and the parse throws. I would rather treat a missing duration as 0 ms than refuse the share, so the duration limits still apply and the share goes through. A test should launch an mp4 of a few junk bytes and check that the screen is not finishing. In the copy callback, onResult can receive a null path when the copy fails. The code stores that null with setLocalPath and carries on into processMediaForSocialSharing, which probably tries the copy again or fails later in a less clear way. On null I cancel processingProgressDialog, call ShareServiceImpl's handleUnexpectedError, and return. A test can delete the cached clip before tapping "post to my activity", then expect the screen to finish with the unexpected-error toast.

The refusal branch shows a toast and calls finish(), but nothing stops it. Execution falls into the loop over imageUris and keeps working on an activity that is closing, so it needs a return. In the image rotation path, fileOutputStream is reassigned to a new FileOutputStream for localPath while the earlier stream is still open, and neither it, the new one after compress, nor inputStream is ever closed. I close each one once it is done. Closing in a finally would be tidier, but the surrounding catch already covers failures, so I am keeping the change small.

setCurrentUserImage receives a url but checks mCurrentUser.getImageUrl(). The guard has to match what Glide actually loads, so I check the parameter instead. Alongside this, the adapter needs to skip people whose id is null and ignore taps that land at NO_POSITION. ShareServiceImpl should return after handleNotLoggedIn and close responses that are not used.